The order confirmation job test checks the title and order ID, but not the "add another" button shown for a McRib order with a link. If its click handler were ever lost, nothing would catch it. The test should confirm that the button is wired to add another item.

OrderConfirmJobTest opens OrderConfirmActivity from the started intent. It checks the subtitle against title_activity_orderconfirm and the lblOrderID text against strOrderSummaryFmt_1 with "o77". The scenario the test sets up is probably a McRib order with a link, which is the case where the activity shows its btn_add_other_canvas button. The existing checks cover only text, so a button that renders but does nothing would pass. This is part of a wider push to pin more page behaviour in the job tests.

The lightest check that the button is wired is hasOnClickListeners() on the view found by btn_add_other_canvas. Clicking it and following the next started activity would test more, but it would also tie this test to where "add another" navigates, and that target still needs a look. Adding assertTrue to the static imports is the only import change this file needs. A short comment should state why the button is expected to be present.